The order screen's quote goes wrong in several everyday cases. When the user picks a different receiver, the freight keeps the old price. An address book whose only default is a receiver address fills that address in as the sender. The coupon count is worked out from a stale fee. Tapping Modify on an order in the list opens the screen without the before-or-after-noon rule, so the pickup days are wrong, and it can show an "Incomplete quote" error. The wanted behaviour is for the quote, the coupon count, the sender and the pickup-time choices to follow what the user actually picked.

Today the order-shipping tests drive a new order from the home tab. They pick the receiver in the address book, pick express and a 2.5 kg parcel of books, and check the freight of 39.38. One coupon is seeded, and the test checks that it ends up used. The modify test does not go through the order list. It builds an OrderShippingActivity intent by hand from a Gson copy of a record and passes "modifyOrderAfter12" itself. So it never sees that the real Modify tap in OrderFragment does not send that extra at all.

The causes are in the screen and its view model. insuranceQueryBody listens only to goods, product and insurance. A receiver change therefore never triggers the insurance query, and the quote that follows it never runs again. getDefaultAddress takes any record with isDefault == 1, so a receiver-type default can become the sender. getCostFee asks for the coupon count with discountCostFee before the new quote has arrived. It also runs the new-order quote for a modified order, which has no full set of parties, so the backend answers "Incomplete quote". I am fixing these in the view model, in the activity and in OrderFragment. Here I make the tests show each fix from the user's side.

First I split the receiver pick and the parcel steps into helpers on the controller, and I split out a started helper from fromHome. That lets a test pick a receiver twice, and lets the modify test follow the real route. theQuoteFollowsAReceiverChange seeds a sender and two receivers in different provinces. It prices the first pick at 39.38, switches to the second and waits for 26.25, the sender's own-province rate with VAT. aDefaultReceiverIsNoSender makes only the receiver-type address the default. It waits until loadingEvent goes false, which means the address book has been read, and then checks that the sender stays null.

For modifying, I open the order tab through the bottom navigation and wait for the single row in the RecyclerView. Then I tap tv_modify_time on that row and take the activity it started. The seeded order was placed at 08:00, so OrderFragment should send "0". The popup should then keep today (ll_day1) and drop tv_day7. I idle the looper for a second and assert that no "Incomplete quote" toast appeared. The check for no navigation moves to the app-level started-activity queue, because taps on the screen now start activities through the app.

For the coupon count, I seed a second coupon, C2, with a 30 threshold that the 37.5 standard freight clears. The tvDiscountLabel text must then read "2" between several_discount and several_discount2. That count can only be right if it is taken from the quoted networkCost. Only C1 is chosen, so afterwards the statuses must be 2 and 1 in that order. I also check the time popup at 9:00. Only tv_period5 should show, the afternoon period.

The fake backend now prices order/add with its own quote, not the client's totalFreight. So the placed-order check also reads standardValue, tax, insuredValue and totalFreight as strings. That pins the server-side breakdown, 37.5, 2.88 and 20.0 with 52.88 in total, next to the other fields. The Gson and OrderBean imports go away with the hand-built intent, and ViewGroup and OrderFragment come in for the list route.